The rejected-status screen no longer builds against the current shared code. The common screen helpers, the analytics lifecycle hook, the repeat-user flag on the showcase argument and the refused-traffic showcase library have all moved to new shapes. The screen still calls them the old way: setter-style builder calls, a `screen` parameter, `isRepeatUser()` as a function, and a static sale-type conversion. It needs to compile and behave exactly as before. That means the same showcase setup, the same "saleType" query, the same "status_action_reject_screen" analytics event, and no handling of showcase orders.

This screen does three jobs. It renders state through `ScreenStateChooser`, and on failure it draws `FailureScreen` on top of the showcase whenever `showFailureDialog` is not `IdleError`. It sends a `ScreenAndUserTypeEvent` named "status_action_reject_screen" through `ScreenEventByLifecycle`. It also configures the refused-traffic showcase in `initializeRejectedShowcase` and fetches its items in `showShowcase`. None of that logic is wrong. The file is just written against APIs that have since moved.

Several things changed underneath it. `ScreenEventByLifecycle` now takes named lifecycle callbacks, and the sibling screens already pass `onCreate`, in place of `screenEvent` in `StatusActionScreen` and `onStart` in `MoreScreen`. `ShowCaseArgument.isRepeatUser` is now a plain property, built in the use case as `isRepeatUser = userDataUseCase.isRepeatUser().bind()`, so `isRepeatUser()` no longer resolves. The showcase builder blocks now expose properties: `header`, `key`, `showCaseCtx`, `sendOrderListener`, `url`. The order listener is typed as `OrderButtonUrlListener`, so a bare two-argument lambda needs that SAM wrapper. `saleTypeToString` is now an extension declared inside `SaleType`, so it has to be called within `with(SaleType)` on the result of `getSaleType`.

I could add compatibility shims in the shared modules, such as old-style setters or a `screen` parameter alias. I'd rather not. The other screens are already migrating to the new names, and keeping two spellings only delays the cleanup. Porting each call site keeps this file in line with `StatusActionScreen` and `MoreScreen`.

The conversions have to preserve behaviour exactly. The order callback stays a no-op: `OrderButtonUrlListener { _, _ -> }` is intentionally empty, and orders placed in the showcase still get no handling from this screen. The sale-type value must come out identical. That means `getSaleType(args.saleType)` first, then `saleTypeToString`, sent under the same "saleType" key. I keep `SaleType.getSaleType` qualified inside the `with` block so nothing resolves ambiguously. The authorization header stays "Authorization" with `data.authKey`, and the URL stays `data.baseUrlAuth`. In `ScreenStateChooser`, the two empty blocks in the loading and leftover slots become references to `ComposableSingletons.StatusRejectedScreenKt.lambda_1` and `lambda_2`. That naming is unclear to me, and I should confirm those references resolve and draw nothing, as the empty lambdas did. The showcase-plus-failure-dialog branch and the failure fallback stay as they are.

The lifecycle hook needs care. `MoreScreen` moved from start/stop to create/destroy, so `onCreate` probably fires once per screen creation rather than on every return to the foreground. It's worth checking that this matches what the old `screen` parameter did, so the analytics event count doesn't change. `showShowcase` sends its own copy of the event with `args.isRepeatUser`, and that property access needs the same fix.

For tests, the file should compile against the current library. The analytics event should go out with the right screen name and repeat flag when the screen is created. For each sale type code, the query value sent to `getShowcaseData` should match what the old static conversion produced. A UI check should confirm that a non-idle `showFailureDialog` still overlays the failure screen on the showcase.